The debug routine that rewrites each directory's hotspots.json never closes its file reader or writer, so handles leak once per directory, and also whenever reading or parsing fails. Every stream it opens should be closed on both the normal and the error path.

For each subdirectory, the loop opens a FileReader wrapped in a BufferedReader on hotspots.json and reads it into a StringBuilder. It then parses and adjusts the JSON and opens a FileWriter wrapped in a BufferedWriter on the same file. It writes the whole JSON back and calls flush, but never calls close on any of them. An IOException or JSONException is logged and the loop moves on, still without closing anything, so each directory leaves descriptors open until they are garbage collected.

I'll use try-with-resources, the same form the other file readers in the project are moving to. A finally block would need null checks and nested closes. The reader pair goes in the outer try header, and the existing catch stays as it is. For the writer, I wrap the BufferedWriter in its own try-with-resources. Closing it also closes the underlying FileWriter, so a separate declaration isn't needed. The reader is still open while the file is rewritten, as it is today; I'm leaving that alone. A test should probably check that after the routine runs, each hotspots.json holds the complete rewritten JSON and can be read again.